Our Robolectric activity tests each set up the stub server on their own. Only some of them close the screens they opened afterwards, so a screen left open by one test can still hear bus events raised by a later test. Every test should start against a fresh stub server and leave no screens open when it ends.

The current LotteryDetailActivityTest runs with RobolectricTestRunner, keeps its own StubServer field and assigns it from Stub.server() in setUp before signing in and loading cities. It has no teardown, so the screens it opens stay open after each test. Some sibling tests add an @After with Screens.closeAll() and others leave it out. That inconsistency is the cause: a stale screen can react to bus events in a later test. Putting the runner, the server field and the closeAll teardown in one shared abstract base class fixes every test the same way, and it removes the copy-pasted boilerplate too.

Here the class extends the base, drops its own server field, runner and imports, and keeps setUp for signIn and loadCities. JUnit runs a superclass @Before before a subclass one, so `server` is already set when Screens.loadCities(server) runs. Subclasses must not shadow `server`. The other test classes need the same conversion. A test should confirm that a screen opened in one test no longer receives bus events in the next.